The loading-dialog observer relies on an animation type and a loading-state helper that the rest of the ad code no longer shares. The app-open ad checks a stored "a full-screen ad is up" flag, so every place that shows or tears down the pre-ad loading dialog has to set and clear that same flag and drive the same animator type. Otherwise app-open ads can overlap interstitials.

Right now LoadingDialogObserver casts animatorRef.element to LoadingIndicator to resume, pause and detach listeners on the animator. In onDestroy it clears the loading state with the top-level setLoadingState. The app-open path now reads LoadingStateUtils.isLoading in AppLifecycleObserver. CallbackAction and the app-open show path write through LoadingStateUtils.setLoading. The animation end listener works with AnimatorHolder. If this observer keeps using the old helper and type, it drifts from that shared state. The ref's element is also an AnimatorHolder now, so casting it to LoadingIndicator would fail at runtime rather than simply do nothing.

I'll switch the cast to AnimatorHolder and call LoadingStateUtils.setLoading(activity, false) in onDestroy. The ordering stays as it is: clear the flag, drop the update listeners, then dismiss inside runCatching so the reference is still cleared. The null-safe casts still handle an unset ref. A test should check that after onDestroy, isLoading reports false. It should also check that pause and resume reach the holder's animator. Any other callers of setLoadingState or LoadingIndicator still need a look.